The rectangular page indicator clips its selected strip. The current page's strip is drawn wider than the others, extending half a strip past its slot on each side. When the first page is selected, its left part falls outside the padding and is cut off. When the last page is selected, its right part runs past the measured width. The strip height is also set in two places that only agree by chance. The indicator should show the selected strip in full at either end, and it should size itself to exactly what it draws.

Right now `onDraw` places each strip at `position * delta + getPaddingLeft()` and draws the selected one from `leftX - stripWidth / 2` to `leftX + stripWidth + stripWidth / 2`. At position 0 that left edge sits half a strip before the left padding. The width measurement only reserves `pageCount * stripWidth` plus the spacing gaps, padding and one extra pixel. So the widened strip has no room at either end. Height has a related problem. Drawing uses a hard-coded `AppUtil.dpToPx(..., 4f)` for the bottom of every strip, while measurement adds `stripWidth` to the padding. Both happen to be 4dp today, but the two values are unrelated and would drift apart as soon as one changes.

I shift every strip right by `stripWidth / 2` rather than changing only the selected one. That keeps the spacing between strips even and the selected strip centred on its slot, and its left edge then lands exactly on the left padding. The measured width gains one full `stripWidth`, which covers the half strip of overhang on each side. The alternative is to shrink the selected strip inward or clamp it at the edges. I'd rather not, because the selected strip would then look different at the ends than in the middle.

For height, I introduce a `stripHeight` value. `init` sets it from density just as it sets `stripWidth`, and both drawing and height measurement use it, so the hard-coded 4dp in `onDraw` goes away. The field declaration needs to be added alongside the others. The corner radius stays as it is. `stripWidth / 2` is integer division, so an odd width shifts by the floor. The added `stripWidth` in measurement still covers both overhangs in that case, with at most a pixel to spare. I should still check how `delta` is computed, probably `stripWidth + spacing`, to confirm the last strip's right edge fits. When the mode is EXACTLY the measured size is ignored, so a too-small layout would still clip. That is the caller's choice.

A test should select the first page and check that the selected rect's left edge equals the left padding. It should then select the last page and check that the right edge stays within the measured width minus the right padding. Measured height should equal the vertical padding plus `stripHeight` plus one.